The Retrofit methods in ApiInterface for single news items have names that describe the wrong thing. The call that records a view is named as if it patched a "selected news list". The like and unlike calls and the single-article fetch carry the same "SelectedNewsList" naming. None of these endpoints deal with a list. Anyone reading an adapter's click handler has to look up the annotation to learn what the call does. The names should say what each endpoint does: fetch one article, mark it watched, like it, unlike it.

Today the adapter here calls patchSelectedNewsList when a top-news item is tapped. That hits PATCH /api/news/{id}/watched. The like button calls putSelectedNewsListLike or putSelectedNewsListUnLike, depending on whether getUserAction() is 0, and those hit the PUT like and unlike paths with the item id and the stored uId. The names come from the screen the calls are made near, not from the resources they touch. In ApiInterface I'm renaming them to patchNewsWatched, putNewsLiked and putNewsUnliked. I'm also renaming getSelectedNewsList to getSelectedNews, and the path parameter mSelectedId to plain id and newsId.

This is a pure rename. The annotations, paths and parameter types all stay as they are, so the requests on the wire don't change. I'm not adding wrapper methods or keeping deprecated aliases. Every caller is in this project, so changing them all at once is cleaner than carrying two names for one endpoint.

The Java compiler will flag every caller, since interface methods can't silently drift. Besides this adapter, that means mNewsAdapter, SelectedNewsActivity (its like, undo-like and fetch paths), NewsAdapter and NewsFragment. NewsFragment has a Javadoc that names the old method, so that text needs updating too. The existing comment here about positions captured at bind time still applies, because callback behaviour is untouched. A successful build is the main check. A test could confirm that each renamed method still produces the same HTTP method and path as before.